When comments are paged backward, the previous page key is computed incorrectly. It jumps back by the load size instead of one page, and it drops page 1 entirely. Scrolling back through comments should return the page immediately before the current one, all the way to page 1.

Right now `CommentPagingSource` computes `prevKey` as `page - params.loadSize`, clamped by `ensureValidKey()` to at least 1, and then discarded when it equals 1. That mixes up page numbers with item counts. With page 5 and loadSize 2 it returns 3 and skips page 4. With a loadSize like 60, any page up to 61 clamps to 1 and becomes null, so nothing is ever prepended from those pages. It is also inconsistent with `nextKey`, which simply uses `page + 1` and treats each page as holding 50 comments.

I'll make `prevKey` symmetric: null on page 1, otherwise `page - 1`. The `takeIf { it != 1 }` has to go, because page 1 is a real page that must load. `ensureValidKey()` is now redundant for positive pages, but I'll keep it as a guard and update its comment and the `prevKey` comment so they no longer describe loadSize arithmetic. A test should check that page 1 gives a null `prevKey`, that page 2 gives 1, and that page 5 gives 4 whatever the loadSize is.